The codebase refers to the same helper classes through several package names (utils vs util, net/network vs http, constants vs config, and others), and some helper methods have different names in different places. This listener still imports from the old utils package and calls the old star-parameter helper name. It should use the consolidated packages and names so the project compiles against a single set of helpers.

This click listener imports ParamUtil and SpUtil from utils, while neighbouring fragments and callbacks are moving to util. When tv_candy_day_item is tapped, it advances the page number and asks ParamUtil.getStarParam for the "star" query parameter. The rest of the project is being aligned on one package layout: HttpClient under http, AppConstants under config, SpUtil under util, HttpSuccessCallback under callback. Once the utils package is gone this file no longer compiles. ParamUtil in util probably exposes the star lookup as getStarName rather than getStarParam, so the call has to be renamed as well. I'll keep the same argument, IndexFiveFragment.getPageNum(fragment).

I'm only changing the two imports and the method name. The request URL, the showapi parameters and the StartInfoCallback/WalletNoopCallback wiring stay exactly as they are. The http.HttpClient and config.AppConstants imports already match the target layout. I still need to check that util.ParamUtil.getStarName takes the page number and returns the same star string as the old method did, including at the wrap-around point of the page counter. A test should tap tv_candy_day_item and confirm that the request carries the expected "star" value for the next page number.